In the dashboard's data listener, and in a couple of related click and sign-in handlers, local variables carry meaningless names like `s` and `s2`. A reader has to trace each one back to learn that it holds the user's account status or Firebase UID. I want these locals to have descriptive names so the code reads clearly. Behavior must stay exactly the same.

In `DashDataListener`, case 1 reads the `accountStats` child of the snapshot into a string called `s`, then checks it for null and compares it to "allow". The default branch stores the current user's UID in `s2`. It uses that to write `lastUsed` under `UDB`, then reassigns `s2` from `getCurrentUser()` again and builds `userRef` for the single-value listener. `CashClickListener` and `SignInChecker` use `s` for the UID in the same way. None of these names says what the value holds. That matters most in the default branch, where one name is reused across two reads.

I'll rename each local to match what it holds: `accountStats` for the status string and `uid` wherever it holds a UID. The reassignment in the default branch stays, and so do the second `getCurrentUser()` null check, the casts, and every call and its order. Collapsing the repeated lookup would be a behavior change, not a rename, so I'll leave it out. Obscure names like `dataSnapshot.b()`, `a(...)` and `c(...)` are still unclear and belong to another API, so they remain as they are. Since this is purely a rename, the right check is that it compiles and the existing dashboard flows behave as before.